Decimal numbers drawn with NumberSmall sometimes show the wrong digit after the point. A value like 2.3 can appear as 2.2, because float subtraction leaves a result just under the true fraction. The displayed tenths digit should match the number as written.

Right now the decimal path truncates the float to get n1, then takes n - n1 and multiplies by 10, casting to int for n2. Floats cannot represent most tenths exactly, so the fractional part often lands slightly below the intended value, for example 0.29999… instead of 0.3, and the cast truncates that down to the previous digit. This is a representation problem, not a logic one.

Adding a small epsilon or rounding instead of truncating would paper over it but risks rounding up values like 2.96 to a digit of 10. I'd rather start from Float.toString(n), which yields the shortest decimal that round-trips, build a BigDecimal from it, shift the point one place right, take intValue and keep the last digit with % 10. That gives the tenths digit exactly as printed. Negative values probably need a look, since the remainder would come out negative. A test should check values such as 2.3, 0.1 and 5.0.